The style activity fires a network request for a style's clothes and never cancels it. If the user leaves the screen before the response comes back, the callback still runs against a destroyed activity, clearing and refilling lists and touching the adapter. That can crash or leak the activity. The request should stop mattering once the screen is gone.

Right now getCloth in UnityStyleActivity subscribes to loadStyleClothV2(mStyleId, "-1") and throws away the subscription. The success handler clears mCloths and refills it for the adapter. Because nothing holds on to the subscription, the observer stays alive after the activity finishes. The lambda also probably keeps a reference to the activity, which leaks it until the network call completes.

The fragments in this set extend RxFragment and can use bindUntilEvent. This activity extends ViclothBaseActivity, and I'm not sure that class supports rxlifecycle, so I'll handle it myself. I'll store the Disposable in mClothRequest and dispose it in onDestroy before calling super. getCloth is probably only called once per activity, so I won't dispose earlier requests here the way the fragments do when the style changes. That assumption still needs checking. mClothRequest stays null if getCloth never runs before onDestroy, and then the dispose call would throw. I'll check where getCloth is called. A test should finish the activity while a response is still pending and confirm that the subscriber never receives it.